On the add payment method screen, error analytics for a failed account add are sent from inside the composable body. Every recomposition while the error screen is showing sends the same error event again. This covers the account-already-added, invalid account, unspecified and attempt-limit errors. It inflates our error metrics and makes the counts unreliable. Each error should be reported once when its screen appears, with the same title and account id as today. The stale comment about the exit confirmation dialog should also name the state flag that really controls it.

Right now, in the error branch of AddPaymentMethodView, each AddPaymentAccountError case checks account?.accountId. If there is an id, it calls helper.trackError, or helper.trackMaxAttemptsError for the attempt limit, inside with(AddBankAnalytics), straight in the composable body. The title comes from stringResource inline. A composable body can run any number of times, for example when uiState changes, on configuration-driven recomposition, or when the form content below it changes. So each of those passes fires the analytics call again. That is the cause of the duplicate events: a side effect sitting in composition, not in an effect.

The fix is to wrap each tracking call in LaunchedEffect so it runs once when that branch enters composition. stringResource is a composable call and cannot be made inside the effect's coroutine. So I resolve it first into a local errorTitle in the let block and capture that value in the lambda. I'm keying on Unit. Keying on the account id would also be reasonable. But within one error state, the id that was read when the branch entered is the one we want to report. And if the state moves to another branch, that branch brings its own effect. A shared DisposableEffect or a tracking call in the view model would also work. The view model route, though, means reworking where the analytics helper lives, and wrapping in place keeps the change local to the four branches.

For edge cases: if the id is null, nothing is tracked, as before. AddPaymentMethodContent is still rendered in every case whether or not an id exists. If the same error type happens twice in a row while the composable stays in that branch, the Unit key will not re-fire. That probably needs a look against how the state resets between attempts, since a fresh attempt that passes through Initial or loading would leave and re-enter the branch. I also want to correct the comment over ExitConfirmationDialog. It mentions showExitConfirmation, but the condition it guards is uiState.hasUnsavedChanges. The new comment should say that a back press with entries is what sets that flag, but I'll check that against the view model before committing to the wording.

A Compose UI test should show one error state, force several recompositions, for example by changing an unrelated piece of uiState, and verify trackError is called exactly once with the expected title and account id. A similar test should cover trackMaxAttemptsError for the attempt-limit case. Another check: no analytics call happens when accountId is null, and the content still displays.